Every editor tool dialog (insta, crop, splash, pixel and the AI tools) carries its own copy of the same setup: forcing the window to full screen in onStart, and a save or close button that runs an action and then dismisses. The copies drift apart and make new tools tedious to write. The tools should share one common behaviour while working as before.

Today InstaDialog extends DialogFragment. In onStart it sets the dialog window to MATCH_PARENT by MATCH_PARENT, and its save listener calls listener.onSaveInsta(square) and then dismiss(). CropDialogFragment, SplashDialog and PixelDialog repeat this almost word for word. AiToolFragment differs a little: it null-checks the dialog and its window, paints a black window background, and closes with dismissAllowingStateLoss. I want one base class, editor.ToolDialog, that owns the full-screen onStart and offers a closeOn(view, id, action) helper: run the action, then dismiss. Each tool then extends it and drops its own onStart.

AiToolFragment needs the black background and the state-loss dismiss. So I'll give ToolDialog a boolean constructor flag, which AiToolFragment passes as true, probably to cover that behaviour. The Bitmap constructor has to chain to this() so it picks up the flag too. PixelDialog's empty seek bar callbacks can go into a shared onProgress helper. For the insta tool, a test should check that save passes the square bitmap to the listener exactly once and then closes the dialog, that close passes nothing, and that the window still fills the screen.